Two checks in the multi-lock misbehave. When Finished is refused because locks remain, the exception is thrown but the lock already reports Finished. When permissions are updated for a lock that the multi-lock does not hold, the "doesn't belong" check tests the new permission instead, so the unknown lock is not refused. Callers should see a refused call leave the state and lock map unchanged.

In setState, this.state is assigned before the branch that checks Finished with Preconditions.checkState on locksMap being empty. A refused Finished throws, but the field already holds Finished, so anyone reading the state afterwards sees Finished while locks are still held. The fix is to do the assignment after the Activated and Finished branches, so a throw leaves the state as it was. The Activated strategy switch before the assignment is harmless, since it cannot fail. Whether listeners still fire after a refusal depends on how the exception meets the changed flag, and that needs a look.

In the update loop, the "doesn't belong" message is attached to the check on newPerm, but oldPerm, the value from locksMap, is what tells whether the lock is a member. An unknown lock gets a null oldPerm that is never refused there, and later code probably either fails obscurely or writes the foreign lock. I keep a plain null check on newPerm and move the message to a check on oldPerm. All entries are checked before any is written, so a refusal leaves the map as it was. Tests should cover a refused Finished that keeps the earlier state, and an update for an unknown lock that throws and leaves locksMap unchanged.